The reset-confirmation dialog in SettingsActivity names its confirm button `restBtn`. That reads like a typo for "rest" and hides what the button does. As part of a wider naming cleanup across the activities, give the local variable a name that says it confirms the reset, with no change in behaviour.

In SettingsActivity, the reset dialog inflates `dialog_confirm_reset`. It looks up the confirm button by the layout id `R.id.restBtn`, keeps it in a local called `restBtn`, and attaches the click listener that performs the reset. Next to `cancelBtn`, the name `restBtn` is ambiguous and easy to misread. The same pass is renaming unclear locals elsewhere, such as `strReq`, `stream_url`, `Download_Uri` and `season1`. The goal here is readability only.

I'm renaming only the Java local and its one use at `setOnClickListener`. Renaming the layout id as well would be more thorough. It would also mean editing the XML and any other references, which probably still need a check, so I'm leaving `R.id.restBtn` as is. `cancelBtn` is already clear enough. Nothing observable changes, so no new test is needed beyond the project still compiling and the dialog's confirm button still triggering the reset.